The tariffs interactor still builds its reactive chains by constructing internal helper classes directly. It creates a flat-map-to-Flowable wrapper with a magic mode number, a zip combiner adapter with another magic number, and an on-error-return wrapper. It also reports bad JSON through a dedicated JSON reporter. This is fragile and hard to read, and it is out of step with the rest of the interactors, which are moving to the plain RxJava Single/Flowable operators and the shared error reporter. Rework the tariffs interactor the same way. Behaviour must stay the same: icons load in order per tariff, a failed icon becomes an empty bitmap, and unparseable details are reported and yield null. `loadImages` should also accept a Single of any list of DataTariff subtypes.

Right now `loadImages` takes a `Single<List<DataTariff>>` and wraps it in `new SingleFlatMapFlowable(7, tariffsList, toItems)` to turn the list into a Flowable of items. It then concatMaps each tariff into a zip of four icon singles built with `new Combiner(zipper, 28)`, and collects everything back with `toList()`. The per-icon fallback is `new OnErrorReturn(source, fallback, null)`. The fast-service-details parser calls `JsonErrorReporter.report(json)` both when parsing throws and when there is no usable body. None of the integer arguments are explained, and the reader has to trust that these classes do what the operator names suggest.

Each hand-built object has a direct operator counterpart in RxJava. `tariffsList.flatMapPublisher(toItems)` replaces the flat-map wrapper. `Functions.toFunction(zipper)` adapts the Function4 for `Single.zipArray`, which is what the ExchangeMin2Mb interactor is also switching to. `Single.wrap(source).onErrorReturn(fallback)` replaces the error wrapper. I use `Single.wrap` because `source` arrives as a raw SingleSource, not a Single. This keeps the concatMap ordering and the four-way zip exactly as before, so icons still load one tariff at a time and in the zipper's argument order. I prefer these operators to keeping the helpers, because the helpers hide their behaviour behind unexplained mode numbers. For the reporter, I point both report calls at the shared `ErrorReporter.report`, which CountriesInteractor is also switching to calling as `report`.

I widen the parameter of `loadImages` to `Single<? extends List<? extends DataTariff>>` so callers holding a list of a DataTariff subtype can pass it directly. This fits with TariffViewModel, which already accepts `List<? extends DataTariff>`. The mapper stays raw and casts each item to DataTariff, so the wider type does not break the lambda. Imports change to `io.reactivex.Flowable`, `io.reactivex.functions.Function4` and `Functions`, and the unused helper imports go away.

Edge cases to keep: an empty tariff list still produces an empty list. A missing resource id still gives `BitmapWrapper(null)` without any load. An icon that errors still maps through `createEmptyBitmap` instead of failing the whole list. A test should cover three things. First, a list of several tariffs comes back in the original order with the icons attached. Second, a failing icon source yields an empty bitmap while the others are set. Third, malformed details JSON results in a report to ErrorReporter and a null.